After an effect has been applied on the main screen, typing a letter brings up a dialog. Choosing its neutral option puts the old text back, but the caret does not return to where the user was typing. The caret should come back to that spot, so typing can go on from there.

In the neutral button's onClick, main calls edtText.setText(mCharSequence) and then edtText.setSelection(mCharSequencePos + 1). The comment already notes that setText fires the text watcher again. The guard stops a second dialog, but the watcher still saves the text and caret anew. By the time setSelection reads mCharSequencePos, it holds the caret from the restored text. That is probably the start of the text after setText, so the caret ends up near the beginning. The fallback to mCharSequence.length() has the same problem. The fix is to copy both fields into locals before setText and use only those copies afterwards. That is simpler than pausing the watcher or adding another guard.

The test in MainTest uses setText(ARABIC + " x") to trigger the dialog. That moves the caret itself, so it never caught this. It should instead put the caret at ARABIC.length() and append "x", like a letter typed at the end. It should then assert that the text goes back to ARABIC and that the selection end is ARABIC.length(). The stretched result should stay unchanged.